Switching the device's located city doesn't register as a change. The "located city changed" check fires when the new location is the same city as the stored one, and stays silent when it differs. Separately, counting areas or refreshing area names after a language change can crash when no area list is available. Both should behave correctly.

Where a location area is saved, isLocatedCityChanged is computed before the cache is overwritten. The comment says this is so it compares against the previously stored location area. But the expression is areaInfo.isLocation && isSameCity(...). That means it reports a change exactly when the city did not change. Whatever reacts to that flag is therefore triggered backwards. The fix is to negate isSameCity and keep the ordering before areaCache.put, so the comparison still uses the old value. A test should pin both cases: saving a location area for a different city yields true, and saving for the same city yields false. A non-location area should always yield false.

In the area-count method's fallback branch, getAllAreas() probably can return null. The current code calls size() on it directly. In that case the method should return 0 rather than throw. updateAreaNameByChangingLanguage iterates the same list, so it needs the same guard. Because the LocalCityDBHelper is created before the list is fetched, the early return must close it first so the helper isn't leaked. Tests should cover a null list in both paths.